When editing an existing job in 职位管理, the mail and address fields come up empty even though the job has an email and address on record. Also, on save, the job category codes the user picked are not sent, so the job's categories are blanked or lost. Opening and saving a job should keep its email, address and categories intact.

When the detail screen loads a job, it fills contact_et and telephone_et from the zhiwei JSON. It never fills mail_et or address_et. On save the request still sends strmail and straddress, so an edit that leaves those fields alone probably sends empty values and overwrites what is stored. The fix is to fill both fields from the "email" and "address" keys in the same try block as the other fields. Any missing key then falls into the existing catch, just as it does for contact and tpl.

For categories, the save builds the zhiweileibies array from the dotted tag on zhiweileibie_tv, but the array is declared inside the if block. The request then passes three literal empty strings where the category codes belong. I am moving the declaration out of the if block and starting it as an empty array, so it is always defined. Then I pass elements 0, 1 and 2 with length guards, because the user may pick one, two or three categories, or none when the tag is null or empty. A test should open an existing job, check that mail and address are shown, save it, and confirm the stored email, address and each category slot match what was picked.